Observer callback classes such as PurchasePlansLambda extend xn.i_2, implement wn.l_2, and return jn.n_2.a. It is unclear what these types are, which makes the callbacks hard to read and maintain. They should use the standard Kotlin Lambda, Function1 and Unit types directly.

PurchasePlansLambda is one observer class whose kind field picks the callback it handles. Its invoke method starts by storing jn.n_2.a in a local called unit, which it then returns. The class extends xn.i_2 and implements wn.l_2. Those names say nothing. Judging from how they are used, they are probably the Kotlin lambda base class, the single-argument function interface and the Unit singleton. The fix is to refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE by their fully qualified names. I'm not adding imports, so nothing clashes with the existing ones. The switch body does not change.

The same pattern appears in many classes: DetailCallbacks, ProfileLoadHandler, ConfigLambda, DispatchLambda and others. All of them need the same update, including DispatchLambda's resumeWith call on the continuation. Otherwise the hierarchy stays mixed. The constructor still needs checking, because Lambda takes an arity. A test should confirm that invoke still returns Unit.INSTANCE for every kind.